The rename dialog's confirm handler is still tied to the old DocumentListFragment2 class. It uses its cryptic accessors i() and m() and its needsRefresh flag. The rest of the document-list code now works with DocumentListFragment and standard Fragment calls, so this listener no longer matches the fragment it actually runs in. Renaming a file from the document list should keep working as it does today. It should show the same toasts for a duplicate name, a failed rename, success, an error or an invalid title. The list should still reload after a successful rename.

Right now RenameFileListener2 keeps a DocumentListFragment2 and calls i() to get a context and m(id) to get strings for its toasts. After a successful renameTo it sets the static DocumentListFragment2.needsRefresh before calling fragment.R() to reload the list. Related code is moving to DocumentListFragment. MenuItemClickListener, for example, now casts to DocumentListFragment and calls requireActivity(). So this listener has to follow, or it will keep pointing at a class the callers no longer hand it.

I'm changing the field, the constructor parameter and the local in onClick to DocumentListFragment. I'm replacing i() with requireContext() and m(...) with getString(...), since those are the standard Fragment equivalents. I'm not wrapping the old names in adapters. The other updated files already use requireContext() and getResources() directly, so that is the pattern to match. requireContext() throws if the fragment is detached, while the old accessor probably returned null. The click only comes from a dialog the fragment shows, so it should be attached when it fires.

The flag is the part that needs care. The replacement static on DocumentListFragment is isLoading, and the comment says it has to be set before R() so the reload sees the renamed file. I need to check that R() on DocumentListFragment still reads isLoading in the way needsRefresh was read, and that R() keeps its name. The control flow stays as it is. An empty or digit-led name falls through to the invalid-title toast with the dialog left open. An existing target gives a toast and leaves the dialog open. A failed or successful rename both dismiss the dialog. Exceptions toast the message and return without dismissing. Whatever constructs RenameFileListener2 also has to pass a DocumentListFragment now, so those call sites need a look.

A test should rename a file through the dialog and check four things. The file moves, the success toast text appears, the dialog closes, and the list reflects the new name. A second test should show that a name colliding with an existing file leaves both files untouched and the dialog open. A third should show that an empty name produces the invalid-title toast.